The Visitors log opened from the staff home tile lists the scheduled guest, Gus, but does not show which resident is being visited. Staff need the log to show the resident's name, here Rita Resident, beside her scheduled guest, so they can tell at a glance who each visit is for.

Right now VisitorsListActivity, opened through openStaffFeature("Visitors"), lists the guest so that "Gus" appears as a clickable row, and the test only waits for that text before clicking through to VisitorsDetailsActivity. The resident the visit belongs to probably never reaches the list. Either the backend response does not carry the resident's name, or the row layout or adapter ignores it. I need to check which, and then bind the resident's name into each row, probably as a second text view.

In the test I add a second await for "Rita Resident" through listText on the decor view, after the row for "Gus" is found. I leave the existing click path alone, because the loop that walks up the parents until it finds a clickable view still depends on the "Gus" view. That way the test pins down both names showing in the list and the row still opening the pass details. I also update the T12 comment so it mentions the resident.